The history screen's date-time picker is configured with builder method names that the time-picker library does not provide: setOnTimeChangeListener, setVisibleFields, setDialogMode and setOnCancelClickListener. The screen should configure the picker through the library's real API, with the same behaviour as before. That means a six-field picker shown as a dialog that logs time changes and cancels.

Right now timeBuilder in the history activity is set up with setOnTimeChangeListener, setVisibleFields, setDialogMode and setOnCancelClickListener. These probably don't exist on the picker builder, so the file won't compile against the library. Other screens show the same drift: setTimeChangeListener, setShownFields, setCancelListener, setDialog, and even single-letter calls like f, k and e in the compare screen. The names that do appear elsewhere are setType, in several screens, and addOnCancelClickListener, in the main order screen. I'll map each call in this file one-to-one onto those names, plus setTimeSelectChangeListener and isDialog. I'll keep the arguments as they are: all six fields enabled, dialog mode true, and the same logging listeners.

I could add wrapper helpers with friendlier names, but that adds indirection for no gain. Calling the library directly keeps every screen uniform. The other activities and the dialog class need the same renaming, and further files likely do too. A build is the main check. A quick manual test should confirm the picker opens as a dialog with all six columns and that cancel logs onCancelClickListener.